The student age selection screen no longer compiles against the updated shared widget and click-throttling helpers. It needs to build again while behaving exactly as before: the Next button still ignores repeat taps within 2000 ms, and it stays enabled only once the birthday field is complete.

Today the Next button uses the throttled `setOnClickListener` extension with the named argument `interval = 2000`. In `onDateSelected`, the button's enabled state comes from calling `isComplete()` on `binding.textBirthday`. Both shared APIs have changed. The extension's duration parameter is now called `milliSeconds`, and the birthday widget now exposes completeness as a Kotlin property `isComplete` instead of a method. So both call sites stop compiling. I could pass 2000 positionally, as the other fragments do. I would rather keep the named argument, renamed to `milliSeconds`, because it says the value is in milliseconds right where it is used.

Neither edit changes behaviour. Clicks are still throttled to one per 2000 ms. The date passed to `onDateSelected` is still ignored, and completeness is still read from the field itself. Any other screen that passes `interval =` or calls `isComplete()` on this widget probably breaks the same way and still needs a look. A test should pin down that a second tap within 2000 ms does nothing, and that the button is enabled only when the birthday is complete.